The static field setters on VariantFilter, like those on its sibling visitor and filter classes, have opaque numbered names such as `_access$1502`. These say nothing about which field they assign. The setters should have names that read as what they do, so the wiring code is understandable and maintainable.

VariantFilter has three static helpers, `_access$1502`, `_access$1602` and `_access$1702`. Each one takes the filter and assigns one private field: targetingFilter, experimentFilter or stateFilter. The numeric suffixes carry no meaning, so a caller reading `_access$1602(filter, x)` can't tell which collaborator is being injected without opening the class. The same pattern shows up in StateFilter, FlagNameCollector, ResultRecorder, VariantCollector and DefaultFlagCollector. I'll rename them all together, so names like setTargetingFilter and setStateFilter mean the same thing across classes.

I'm keeping the static two-argument form and the bodies exactly as they are, rather than turning them into instance setters. That keeps the change a pure rename with no risk to behaviour. Every call site still has to be updated, probably in whatever class builds these visitors, and I need to check those call sites. Reusing the same names across classes is fine because each setter is a static method scoped to its own class, so they are not overloads of one another. A test should confirm that each setter still assigns the matching field.